Several job tests build server-side objects (roles, generals, fiefs) by calling a private no-argument constructor through reflection. Each test repeats the same three lines or keeps its own private copy. A single shared way to do this is wanted, so new tests can build such objects without copying it again.

In PrisonerJobTest, takePrisoner gets a General by looking up server.World$General's declared no-argument constructor, making it accessible and calling newInstance inline. DungeonTeamJobTest, FamousVisitGeneralTest and CityPlayersJobTest each hold a private make(String) that does exactly this. A new test also needs world objects, and a fourth copy would be a bad idea. JobHarness already holds the shared reflective helpers (field, setField, serverRole), so I'm adding make there too and pointing every caller at it.

I'll have the shared make catch ReflectiveOperationException and rethrow it as an AssertionError. A failed lookup then still fails the test, but callers don't have to declare a checked exception. takePrisoner keeps its throws clause because it still uses other reflection. Once the inline code goes, the java.lang.reflect.Constructor import is unused in each file, so it has to be removed. Behaviour doesn't change. The existing tests building these objects should pass as they did before.